On the home screen, a swipe up should open recents and a swipe down from recents should return home. A pull down on the home page belongs to the search and must not be taken by the state swipe. Today the swipe can animate toward the wrong state, so these gestures are unreliable.

In getFollowUpAnimation, the target is picked by asking whether the launcher is in OVERVIEW right now. The state manager probably switches the state at the start of the animation it builds. If so, a later call for the same gesture sees the new state and flips the target back. That would explain the swipe settling in the wrong place. The isFollowUp argument already carries the gesture's direction, so I take the target from it instead: a follow-up goes to OVERVIEW, otherwise to NORMAL. Nothing reads the state mid-animation any more.

The controller also needs to say which way it may start. I override figureOutDirection to allow only a swipe up from home and only a swipe down from OVERVIEW. That leaves a pull down on home free for the search. This depends on SwipeDetector's direction constants now meaning DIRECTION_POSITIVE for up and DIRECTION_NEGATIVE for down, which needs a check against every caller. The playback fraction in AnimatorPlaybackController also has to follow the set's own total duration.

A test should cover four gestures on home with the search app installed. A pull from the status bar starts nothing. A pull down on the page starts the search activity and the launcher stays in NORMAL. A swipe up reaches OVERVIEW, and a swipe down from there returns to NORMAL.